On a choice column's options sheet, a long press on an option's handle should pick the option up, and dragging it past a neighbour should reorder it. The new order should be saved when the option is let go. There is no test in the running app that checks a dragged option actually ends up in its new place on the server. The gesture may also be lost once the row it started on changes places with its neighbour. I want dragging an option below the next one to be saved reliably, and I want a test that guards it.

OptionsSheetBody lays out the options in the order of their ids, one OptionItem per option. A long press picks a row up. Once the row has moved past half a row it swaps with its neighbour, and the new order of ids goes to onReorder when the finger lifts. Right now the rows come from a plain loop over options, so Compose ties each row's state to its position. When the picked-up row swaps places, the pointer-input state running detectDragGesturesAfterLongPress probably stays with the slot rather than the option. The gesture then ends up attached to the wrong row, or stops, before the drop reaches onReorder.

The fix is to wrap each loop body in key on the option's id, so each row's composition, and its gesture, follows the option as it moves. I could instead hoist the drag state out of the rows, but the dragged state is already keyed by id. Keying the rows is the small change that matches it, so I'll update the sheet's KDoc to mention it.

The existing test helpers don't cover this gesture. SignedInStart.drag sends a down event and then moves right away, which never triggers a long-press detector. I'll add dragAfterLongPress, which holds the finger still for the long-press timeout plus 100 ms and then moves. The gesture's timeout may run on the looper's clock or on the wall clock, so during the hold I'll idle the main looper and also park the thread, in 16 ms slices. The plain drag keeps its behaviour by passing a hold of 0.

For the test in TableViewMenuTest, I'll set up a Status select column with options Later and Now, then open Edit options and then Status. I'll find the Later and Now fields across every window root, and take the vertical distance between their tops. Then I'll drag Later's Reorder handle down by 1.45 times that distance. That goes past Now's middle, which is where the rows change places. The test should check that the server then holds Now first and Later second, not just that a row moved on screen. I'll also extend the class KDoc to mention the drag.